Several activities still carry odd, numbered or misleading identifiers: log tags like TAG7 and TAG8, a field named LayoutParams that shadows a type, a reflected Field called exitRT, and a parsed redirect URI called fixerUri. The names say nothing about their purpose, which makes the code harder to read, search and review. The authorization activity, along with its sibling screens, should use plain descriptive names, such as a single conventional tag name per class. Logging, redirect handling and all other behaviour must stay exactly as it is.

In the authorization activity, the class tag is declared as TAG7. It is used in onCreate and in the URL-loading check, where a navigation is cancelled if it is neither the registered redirect (app.getRdUriValue() followed by "?") nor an allowed domain, or if the check throws. The numeric suffix means nothing. Similar suffixes appear elsewhere, such as TAG8 and TAG12, so it is probably a leftover pattern across the project. On success, the redirect URL is parsed into a Uri named fixerUri, and "code" and "state" are read from it. That name is unclear, while redirectUri says what the value is.

I'll rename TAG7 to TAG and fixerUri to redirectUri, and fix every use. Since TAG is a private static final in each class, a short conventional name can't clash with another class. The tag value, getSimpleName(), stays the same, so logcat output doesn't change. A shared constant would change the output, and the per-class field is the idiomatic choice. I'll do the same in the welcome and document-viewer screens. The field named LayoutParams reads like the type, so it becomes dotLayoutParams. The reflected mReferrer handle becomes referrerField. The entry-point value put under "from_where" becomes entryPoint. In the viewer, I'll drop the redundant casts on findViewById, and the cast to DocumentEntity if the adapter's list is already typed that way, which is worth checking.

The main risk is missing a reference, and the compiler will catch that. Behaviour doesn't change. The redirect condition, the codeReceived guard and the requestAccessToken call keep their arguments. A test should pin down that the redirect with "?code=" still triggers exactly one token request, that disallowed hosts are still blocked, and that log tags keep the class simple name.